The picture, video and document cleanup screens hand their adapter the same list object that the presenter empties and refills on every rescan. While a background scan is running, the list the adapter holds is being changed off the main thread. The adapter can then show a half-filled or empty list, or fail. Each scan should instead deliver a result the scanner no longer touches once it is posted.

Right now getVideoData calls groupBeans.clear() and refills that one instance on the single-thread executor. postData then posts a runnable that reads the groupBeans field when it runs on the main looper. The view gets the same object every time, so its adapter probably keeps a reference to it. A second scan clears and repopulates that reference on the worker thread while the UI may be drawing from it. The single-thread executor keeps scans from overlapping each other. It does nothing to keep a scan from overlapping the adapter's use of the list.

My fix is to assign a fresh ArrayList at the start of each scan and copy the field into a final local in postData. The runnable then delivers exactly the list that scan built, even if a later scan has already swapped the field. Copying the list inside the runnable would not be enough: the field could still point at a list being filled. I will fix the picture, QQ, and document presenters in the same way and update the comments. A test should check that successive getDta calls receive distinct instances, and that an earlier result stays unchanged after a later scan.